Every time a signature with an X509 key identifier is verified, a new resolver gets registered globally with X509KeyIdentifier. Under sustained traffic the registry keeps growing. Separately, when signature headers are removed and no binary security token was found, a null ends up in the token list. Verification should stay stable over many messages and handle missing tokens cleanly.

In the X509KeyIdentifier branch, the code builds a WSSX509KeyIdentifierResolver, sets the keyStore on it and calls X509KeyIdentifier.addResolver for every message. Resolution does not need that registration, because the code then calls resolver.resolve on the local instance directly. The registry is probably static and append-only, so resolvers pile up for the life of the process. I'll add a static resolverAdded flag and do the check-and-add inside a block synchronized on OSDTWSSecurity.class. That way concurrent verifications register at most once. Per-instance state would not be enough, since a new OSDTWSSecurity is created per message context. The registered resolver keeps the keyStore of the first call, so I still need to check whether anything else looks resolvers up through the registry.

In the removeSignatureHeaders path, bst can be null when the signer came from a key identifier rather than a binary security token. Today that null is still added to bstList. I'll guard the add with a null check. The else branch, bstList.remove(bst), is unaffected. Tests should verify many messages and assert only one registration. They should also cover header removal with no BST and check the list has no null.